In the curriculum history records list, a failed "load more" request (a non-success result or a network error) still leaves the page counter moved forward. The next load-more then skips a page, so some records never appear. A failed load-more should let the user retry the same page.

The presenter keeps mDataPageNum to track pagination. On a load-more it probably increments the counter before sending the request. When the response comes back with a result other than "success", or when onError fires, it only calls mView.errorData and, in the error path, expenseErrorData and super.onError. It never undoes that increment. The counter therefore drifts one page ahead on every failure, and the next scroll asks for the page after the one that failed.

The fix is to decrement mDataPageNum in both failure paths, and only when isLoadMore is true. A refresh probably resets the counter itself, so decrementing there would be wrong. I'll do the decrement before mView.errorData so any retry the view triggers uses the restored value. I still need to confirm where the increment happens, since the fix assumes it happens before the request. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves the counter unchanged.